On the dashboard, quickly hiding and then showing the bottom navigation bar misbehaves. A second hide during the slide-out starts another animation, and a show request during it seems to be ignored. The bar should follow the latest request, and start visible when the toolbar is set up.

Right now `hideNavigationView` checks `bottomNavigationVisible` but only sets it to false in `onAnimationEnd`, after the 500 ms slide. For that whole run the flag still says visible. A repeated hide passes the guard and starts another `animate()` call. A show request probably sees the bar as visible and does nothing, so the bar ends up hidden anyway. A cancelled slide leaves the flag true for good. I'll set the flag to false as soon as the hide is requested, before the animation starts. I'll keep the assignment in `onAnimationEnd`, which is harmless, and rewrite its comment to match the new behaviour.

The flag is file-level state, probably outliving a single activity instance, so it could carry a stale false into a freshly built dashboard. I'll reset it to true in `initToolbar`, where the bar is set up visible. I still need to check that the show path cancels or overrides a hide that is still running. A test should pin that a second hide during the slide starts no new animation, and that a show right after a hide leaves the bar visible.